When the token check comes back with code 200 but a data object that has no valid field, the app should treat the token as not valid and send the user to the login screen. Today that reply is probably either treated as valid or breaks on the missing value, so a user with a dead session is not returned to login.

The home activity dispatches replies by request type, and the TOKENVALID reply is parsed into TokenValidResult through GsonHelper. When the server leaves out the valid field, that field probably stays at its unset default: null if it is a boxed Boolean, or false if it is a primitive. The handling code then probably either unboxes the null and crashes, or reads a missing answer in a way that lets the user stay. The rule I want is simple. Only an explicit valid answer keeps the session. Anything else, including an absent field, counts as not valid and leads to LoginActivity_. I would make the check read the field defensively, rather than expect the server to always send it, because a missing field is a realistic server reply. Where the mine tab reacts to token replies, it needs the same look.

In MineFragmentTest I extend the logout scenario, using the result of parsing the JSON with code 200 and an empty data object. I first hand that reply to every MineFragment under a request type that is TOKENVALID's type plus 100. The test checks only that this call does not throw. The fragment is probably expected to pass over a type it does not handle, though whether that value maps to a real request is unclear. Then I hand the reply to HomePageActivity.getHttpResult under the TOKENVALID type. The test should pin down that the next started activity is LoginActivity_, which also shows that neither call throws.